The tween accessors, including the one for ScrollPane scrolling, implement an interface with the unclear name b.a.l and unclear methods a and b. They should implement the tween engine's standard TweenAccessor contract, so they register and work with the library and read clearly.

Today ScrollPaneAccessor implements b.a.l<ScrollPane>. Its method a reads the scroll offsets for the X, Y or XY channel into returnValues and returns how many values it wrote. Its method b writes them back, for example through setScrollX. The logic is correct, but the names hide what the contract is. The engine's own interface is aurelienribon.tweenengine.TweenAccessor, whose methods are getValues and setValues with these same parameters. So I will implement TweenAccessor directly and rename a to getValues and b to setValues. I will not keep b.a.l as a bridge: it would only add an adapter layer with the same unclear names. The @Override annotations will catch any signature mismatch at compile time.

The switch bodies and the X, Y and XY constants stay as they are. The class comment notes that XY is 3 (X | Y), and I will keep it. The sibling accessors (Vector2, Vector3, Camera, Fade, Playback, Progress, PairValue, SingleValue) need the same rename. Any call sites that register these accessors or call a or b directly probably need a look too. A test should register ScrollPaneAccessor with the engine, tween the X channel, and check that getValues reports one value and that setScrollX receives the tweened value.